Closing a cyclone detail screen, or leaving a satellite map page, leaves its tile-loading threads running. Each visit piles up more idle threads in the app, and that wastes resources over a long session. A closed screen should end the threads of its tile queue. The tests should check this, so that a leak of this kind cannot come back without notice.

The cyclone detail test builds CycloneDetail with setup() and keeps only the activity. It checks that the ground overlays reach 72 after the brightness toggle and that 36 brightness tiles are served. After that the test ends without ever closing the screen, so nothing checks what happens to the tile queue's dispatcher threads once the page is gone. I want to count dispatcher threads before the screen opens. To do that I keep the ActivityController, then drive pause, stop and destroy, and wait until the count is back to where it started. The count is probably a TestApp.dispatchers() helper, and it still needs writing. It should count live threads of the tile queue's dispatchers.

Shutdown is likely asynchronous, so the check goes through idleUntil and not a direct assert. The satellite pages test gets a looser bound: threads plus four, because the page still open keeps its four. Other tests are changing alongside, moving to shared offline and forgetFix helpers. SettingsTest now destroys EarthquakeSetting before the server answers, so the save has to survive the screen going away. The app side still needs a look: CycloneDetail's onDestroy, and the fragment teardown for the satellite pages, must shut their dispatchers down.